When an album has a director but no listed actors, the video info screen fails while building the cast list instead of showing the director. The director should appear alone in the cast list, and albums that do have actors should keep working as they do now.

In the fragment's setup, the director goes to the front of actorInfoArrayList. A guard reads element 0 and compares its actorName to the director's, by reference, so that a later onResume does not insert a second copy. That read happens whenever directorInfo is non-null, even when the list is empty. For a director with no cast, get(0) throws instead of adding the director. The fix is to insert when the list is empty, or when the first entry's name is not the director's name string. I keep the reference comparison as it is, because the inserted entry reuses that same string and the guard depends on this.

The test should build an album with a director and a cleared cast and show the fragment. The first row should then be the director's name. Existing tests that check a director followed by actors should still pass.